Three display bugs need fixing. Question stem and explanation images only appear when their address starts with plain "http://", so images served over https never show in the choice pages or in the answer list. In the answer list, a recycled row keeps the previous subject's answers when the new subject is neither type 1 nor type 2, so a true/false item can show a multiple-choice answer. A looping banner with only one page still flips itself when auto-scroll runs. Each should behave correctly, with tests covering all three.

Right now every image check in the choice screens and the answer list uses `startsWith("http://")`. That covers the stem image in `AbsChoiceFragment`, the explanation image in `SingleChoiceFragment` and `MultipleChoiceFragment`, and the title image in `MineListAdapter`. An https address fails that test, so the image view is never made visible. The loader itself probably handles https fine, and only the prefix check is wrong. I plan to relax it to `startsWith("http")` in all four places. Listing both schemes would be stricter, but it is more code for the same result, and any address beginning with "http" is one the loader should try.

The answer list fails for another reason. `MineListAdapter`'s own comment says that types other than 1 and 2 leave the answer view as it was. Type 1 also leaves it alone when there are no options or no answer string. Since `RecyclerView` reuses holders, a row that once showed a type-1 subject can be rebound to a type-3 subject and still show the old answer. I considered adding reset branches for the other types. A simpler and more complete fix is to call `holder.mAnswerView.initSize(0)` before the type switch, so every bind starts empty and the type-1 and type-2 paths fill in what they need. The class comment and the type-1 comment then change to say that the view stays empty instead of unchanged.

For the banner, `LoopViewPager.scrollOnce` guards on `mAdapter.getCount() > 1`. The wrapping adapter probably adds boundary pages for looping, so its count is above one even when there is only one real page, and the guard passes. `getRealCount()` is the number the condition should use. Inside the branch, `totalCount` still comes from `getCount()`, because the comment there says `setCurrentItem` takes a real index and converts it. I am leaving that arithmetic as it is and changing only the guard and its comment.

For tests, I am adding three cases to `LearningTest`. The first builds a type-1 `Subject` whose `ImageSubject` has https stem and explanation addresses, and attaches `SingleChoiceFragment.newInstance(subject, 0, 1, false)` to a bare `FragmentActivity`. It asserts that `iv_stem` is visible, calls `onAnswered`, and checks that `iv_parse` is visible while `tv_parse` is empty because no analysis text was set. I set the result to 1 so the subject counts as already answered, which should keep anything from being sent.

The second test creates one holder from `MineListAdapter` with a `FrameLayout` parent. The holder class is not reachable from the test, so I go through the raw `RecyclerView.Adapter` type. It binds a type-1 subject whose answer is index 1, and checks that "培养学生的创新精神和实践能力" can be found in the row. It then binds a type-3 subject into the same holder and asserts that the text is gone, which matches exactly what goes wrong when a row is recycled.

The third test puts a `LoopViewPager` in an activity with a one-page `PagerAdapter` and records `onPageScrollStateChanged` calls. It then calls `startAutoScroll(3000)`, idles for longer than one interval, and expects the list of recorded states to be empty. Any scroll state change would mean a flip was started. Idling briefly before starting makes sure the layout has settled, so that startup does not count as a flip.